Checking whether an item is live crashes with a NullPointerException when the status is not live and the embedded highlight video exists but has no type. Such items should simply count as not live, so screens and lists that ask for live status keep working.

Right now `isLive` first checks the status title case-insensitively against "live". If that fails, it falls back to the embedded highlight video. That path guards against a null `getEmbedded()` and a null `getHighlightVideo()`, but then calls `getType().toLowerCase()` straight away. A highlight video with a null type therefore throws instead of yielding false. The fix is one more null check on `getType()` in the same short-circuit chain, placed before `toLowerCase`. The method keeps its existing style, and a null type just means "not live". I'll also update the Javadoc so it says the type may be null.

Edge cases a test should pin down: status "LIVE" with a null type still returns true, because the status is checked first. A null status with a null type returns false without throwing. A type of "livestream" in any case still returns true. Callers may have had workarounds for this crash, and those probably deserve a look.